The OTP-based screens each create their own loading spinner every time they make a network call. Verify OTP, reset password and forgot password all repeat the same block of Dialog setup code before calling the OTP API. This is duplicated code, and the spinner could look or behave differently from one screen to the next. These screens should use the app's common progress dialog so the loading indicator stays consistent and lives in one place.

Right now callOtpService in VerifyOtpVM builds a Dialog from context. It makes it non-cancelable, including on outside touch, inflates R.layout.progress_dialog, gives the window a transparent background and shows it. It keeps a local reference so that it can dismiss the dialog on the main thread, both after the response arrives and in the IOException branch. ResetPasswordVM.callVerifyOtpService and ForgotPasswordVM.callOTPService copy the same six lines. I'll replace each with CustomProgressDialog.showDialog(context) and replace every dismiss with CustomProgressDialog.hideDialog(). I'll also drop the android.app.Dialog imports, because nothing else in these files uses them.

Because the shared helper is called statically with no handle, it probably keeps a single dialog instance internally. I still need to confirm a few things in the helper. It should apply the same non-cancelable behaviour and transparent progress_dialog layout, so users see no change. It should handle hideDialog being called when nothing is showing. And it should cope with showDialog being called twice before a hide, which can happen if the user taps resend while a verify call is in flight. One gap stays as it is: only IOException is caught. A JSONException from parsing happens after the dialog is already hidden, but other exceptions thrown before hideDialog would leave the spinner up. I'll note that rather than widen this change. A test should check that the dialog shows when the call starts and hides on both the success and IOException paths, on the main thread.